After a screen rotation, the recommendations screen stacks a fresh copy of its page on top of the one the system restores, so the container holds duplicate overlapping content. After a rotation it should show exactly one page, as it does on first launch.

RecommendActivity probably adds its page (likely a fragment) into recommend_content_framelayout every time onCreate runs. It probably never checks whether a saved state is being restored. When the activity is recreated after a rotation, the framework brings back the earlier page, and then onCreate adds another one. The fix I have in mind is to add the page only on a fresh start, when savedInstanceState is null, or when the container holds nothing yet. The other route would be replace() instead of add(). That still throws away the restored page and its state for no reason, so I prefer the guard. I still need to look at how the activity builds its page before I pick one.

The test should go through the real flow in OnboardingJobsTest: sign up, first launch, and follow the launch screen to RecommendActivity. Then it rebuilds that activity with the same intent, calls setup().recreate(), and asserts the frame layout has exactly one child.